An in-app page attached to a pending inbox message does not open at its own address when that address has no "&url=" part. Everything after its first four characters gets decoded and re-encoded, so a plain link such as an offer page with a query loads mangled. Such a link should open exactly as given. Only an address after "&url=" should still be re-encoded.

When the pending message is queued, the tracker reads its "inapp" string and computes the index as indexOf("&url=") plus the length of "&url=". The code comment itself admits that a missing "&url=" gives -1, so the index becomes 4. The tail after "http" is then URL-decoded and URL-encoded and stitched back on. The colon, slashes, "?" and "=" all come out percent-encoded, and the web view gets an unusable address. I could try to special-case index 4 or catch the bad result. But the intent is clearly "re-encode only what follows &url=", so I'll guard the whole rewrite behind a contains("&url=") check. Without it, both the string and setInapp are left untouched. The existing catch-and-log path stays for decode failures.

In the push test, the inbox click should carry an inapp like https://example.org/offer?x=1. I'll clear WebViewHolder before resuming the screen, probably so that a leftover web view can't satisfy the wait. Then I'll wait for a web view and assert that its last loaded URL equals the original string unchanged.